The doc comments in the home stores tests tag each scenario with short journey codes, J9, J10 and J11. These codes mean nothing to someone reading the test without the planning material they point to, and they go stale as that material changes. The comments should describe each behaviour in plain words only, so the tests explain themselves.

The KDoc on HomeStoresTest and on three of its tests puts a journey code in front of the description: J10 for nearby stores, J9 for delivery or pickup, and J11 for filter and sort. The class comment lists all three in parentheses. The prose after each code already says what the test checks. Nearest stores come first, and tapping one opens its menu. Pickup empties the cart and shows pickup hours. Sorting by cost for two works among the chosen cuisines. So the codes add a lookup into something outside the code and tell the reader nothing new.

I'll drop the codes and the parentheses and keep the descriptions. For the test comments, I'll capitalise the sentence that is left. I won't swap the codes for links or a mapping table, because that only moves the same outside dependency somewhere else. Test names and bodies stay exactly as they are, so behaviour does not change and no new test is needed. Other test files that use the same J-codes probably need the same cleanup, and I should search the project for them.